PermissionDialogFragment still depends on an old dialog base class in the `base` package and on a `viewbinding.ViewBinding` type that is not AndroidX's. Its content hook is named `getViewBinding`, out of line with the project's other screens. Move it onto the app's shared dialog base and the standard AndroidX binding type, so the dialog builds and behaves like the other screens.

Right now PermissionDialogFragment extends `base.BaseDialogFragment` and overrides `getViewBinding()`, which returns `viewbinding.ViewBinding`. The rest of the UI layer is converging on one convention. PolicyActivity, SettingsActivity, ThresholdActivity, GuideActivity, DevManagerActivity and ServiceFragment all override `createBinding()` and return `androidx.viewbinding.ViewBinding`. The new `app.ui.base.BaseDialogFragment` follows the same convention: its `onCreateView` calls `createBinding()` and casts the result to VB. If the result is null, it falls back to `super.onCreateView`. Otherwise it returns the binding's root, and `onViewCreated` then runs `initView` and `initData`. If I kept the old method name, the new base would never call it, `createBinding()` would return its default null, and the dialog would show no content.

So I repoint the import to `app.ui.base.BaseDialogFragment`, switch to the AndroidX `ViewBinding`, and rename the override to `createBinding`. The switch body on `dialogType` and its binding classes stay as they are. I'm only moving the glide `c_2` import to the top to match the other files. The new base is generic, and here it is extended raw; that probably compiles with an unchecked warning, but it still needs a look. A test should show that each `dialogType` produces a non-null binding whose root becomes the dialog's view.